In PlayerEvents, the handler that decides whether breaking a block triggers ore extraction is hard to read. It is named as if it runs after a block is broken, but it hooks the before-break event. Its enchantment lookup variable has a vague name, and the comment says "the first check false" and "lookup at level 0" instead of naming the conditions. This is a readability cleanup only, with no change in behavior.

The private method afterBlockBreak registers on PlayerBlockBreakEvents.BEFORE, and its own comment says returning false cancels the break. So the name suggests the wrong point in the break cycle, and a reader could expect it to see an already-removed block. I rename it to beforeBlockBreak and update the one call in listener(). I also rename the local impl to enchantments, since it holds the enchantment registry lookup fetched from the player's registry manager. Finally I rewrite the comment in plain terms: the player is not in creative (method_7337), the held item has no Silk Touch (level 0 for field_9099 on the main-hand stack), and DO_ORE_EXTRACTION is on.

The condition stays exactly as it is, and so does the reference-comparison logic after it. Both renames are local to this file: the method is private and the variable is method-scoped, so nothing else needs to change. I could leave the name and only fix the comment, but a misleading method name costs more than the churn of a rename. No new test is needed, since the behavior is unchanged. Any existing check should still show extraction happening only when all three conditions hold.